Loading and saving a player's portable furnace data has two small rough edges. On load, the result of deserializing the player's data file is cast to an item array explicitly for no clear reason. On save, the snapshot is fetched from the cache a second time even though it is already in hand. The load and save paths should read cleanly and write exactly the snapshot that was checked, without changing what gets stored or loaded.

When a player's data file is loaded, the result of thaw(kryo, file) is cast to ItemStack[] before it goes to the PortableFurnaceObject constructor. On save, the code stores a local snapshot, checks that it is not null, and then ignores it, calling cache.get(player.getUniqueId()).getSnapShot() again when it calls freeze. That second lookup repeats work. It could also write a different value from the one that passed the null check if the cache entry changes in between. Passing the local snapshot makes the value that is written the same one that was checked.

The cast is probably redundant because thaw is generic or already returns ItemStack[]. I still need to check its signature before I drop the cast. If it returns Object, removing the cast will not compile. If the check holds, both edits are behavior-neutral. A test should confirm that a saved snapshot round-trips through freeze and thaw unchanged, and that no file is written when the snapshot is null.